The explore search page needs to show the user's saved search records above the recommendations. It must also let the user clear all of them, confirming on a sheet, and that clear has to reach the server. A UI test should cover this, and today there is none.

The search page's list is being consolidated. The old SearchHistoryContent body is going away in favour of ActionLambda kind 2, which puts the search records (ContactScreenLambda case 2) over the recommendations (SearchSectionLambda). That split also fixes a cast: the recommendation labels were cast to Topic while the list holds SearchRecommend. Since records and clearing now go through a different path, I want an end-to-end check that records still appear and that clearing them still works. Probably the clear now goes through a confirmation sheet rather than firing directly.

In ExploreSearchTest I seed a record with addSearchRecord for a saved user and open the explore view. I tap the search hint and expect "lighthouse". Then I tap the "Search records" content description and confirm "Clear search record" on the sheet. The test must pin down two things. First, searchRecordList on the server becomes empty. Second, the records section disappears from the UI. Each is a waitUntil with a 10-second limit, since the clear runs asynchronously.